The table control's accessors carry tab-era names that say the wrong thing. getSelectedTab returns the row count, getTabsHeight returns the selected row, and the tab text and data getters act on cells and rows. Callers misread them easily. The names should describe what each method returns.

Today MultiSelectControl exposes getSelectedTab, which both implementations use to return the number of rows. There is also a default getRowCount that only forwards to getSelectedTab. getTabsHeight is the selected row in TableWidget (-1 for none). In MultiSelectWrapper it returns the list view's item height. getTabText and getTabData read a cell and a row's data. Callers such as PrinterListPanel and WolPage loop up to getSelectedTab and test getTabsHeight against -1 or 0, and that reads like nonsense. I'm renaming on the interface itself rather than piling on more default aliases. A default alias would keep the wrong names alive and leave two names for one thing, so getRowCount becomes abstract.

In MultiSelectWrapper, indexOfTab appends by passing the row count to indexOfTabFrom. Only the name changes there, and the behaviour stays the same. Its getSelectedRow still returns getItemHeight, which looks suspect, but this change doesn't touch it. Every caller and implementation has to move at once, including files I haven't opened yet, and a compile catches any I miss. A test should check that getRowCount equals the row count after appends and that getSelectedRow returns -1 in TableWidget with nothing selected.